On the group-buy pay order screen, a user can tap the checked pay type again so that no pay type is selected, then press submit, and the order is still posted. Submitting with no payment method selected should do nothing: no order posted, no payment screen opened, and the submit button left usable.

Today the submit button's click handler in PayOrderActivity goes straight into starting the order post. Its onPreExecute disables the button, and onPostExecute re-enables it. Nothing checks mSelected first. The first pay type starts checked, and tapping its checkbox again clears it, so every entry in mSelected can be false and the post still goes out. The simplest fix is to return early from onClick when mSelected holds no true value. That keeps the guard in one place, before the button is disabled, so the button stays enabled and the user can pick a type and retry. I could instead stop the checkbox from unchecking the only selected item, but that changes how the list behaves and is more invasive. It would also be worth a look at whether other entry points post the order.

The test builds the order screen with three tyres. It clicks cb_pay_type on the first adapter row to uncheck it, then clicks btn_submit. It asserts that the button is still enabled and that no activity was started. That needs the assertTrue import alongside assertEquals.